The audio stream readers take their track ID generator as FK.d and call its unclear methods a(), b() and c(), so nobody can tell which IDs they get. They should use ExoPlayer's TrackIdGenerator from TsPayloadReader instead, so the code reads plainly and matches ExoPlayer's own readers.

In Ac3Reader, createTracks takes an FK.d and calls a(), then stores b() as trackId, then passes c() to extractorOutput.a(..., 1) to get the output. The order tells me a() advances the ID, b() gives the format ID string and c() gives the numeric track ID, which matches ExoPlayer's generateNewId, getFormatId and getTrackId. The ElementaryStreamReader interface declares the same FK.d parameter, so the signature has to change there, in AdtsReader, and here together. SyncFrameExtractor builds the generator with new FK.d(0, 1), so it must build TrackIdGenerator(0, 1) instead.

I keep the call order the same: generateNewId has to come before the getters, or they would probably fail or read a stale ID. The `_I` output type and `extractorOutput.a` stay as they are, since only the generator changes for now. Any other caller or implementation of FK.d still needs a look. A test should check that the format ID and track ID come out the same as before for a (0, 1) generator.